The long-term ID end date "20990101" is typed as a raw string in three places in the additional-info screen. The display code turns it into "长期", the time picker stores it when no concrete date is chosen, and the validation step skips the start/end comparison for it. If one copy drifts or is mistyped, long-term IDs will display or validate wrongly. All three should use the project's single shared definition of that value, with behaviour unchanged.

The screen handles the long-term ID end date in three spots, and each one compares against or assigns the literal "20990101". When the end time equals it, the display shows "长期". When the picker's onTimeSelect gets no date but a non-empty selection, clsViewModel.idEndTime is set to it. In the submit check, anything other than that value is parsed as "yyyyMMdd" and compared with the start date. Nothing ties these three copies together, and the server-side meaning of the value probably lives with the ETC details model.

EtcDetailsInfo.ID_END_LONG_TERM_TIME already exists, so I'll point all three sites at that constant and not add a private constant in this activity. A second local definition would recreate the same drift risk one level up. I still need to confirm the constant's value is exactly "20990101"; if it isn't, this becomes a behaviour change, not a refactor. Because I'm keeping the equals calls on the constant side, a null idEndTime still falls through safely, as it does now. The comments that spell out "20990101" should drop the literal so they don't go stale.

Behaviour must stay the same. A test should check three things: an end time equal to the long-term value renders "长期"; a picker selection without a date stores that value; and submission with it skips the date comparison. Separately, an end date strictly earlier than the start must still be refused, while equal dates pass.